When the inactivity timeout of the touch menu's HTML panel fires, the panel hides and goes to about:blank, but the thread that watched the timeout never ends and piles up with every timeout. The watcher should finish cleanly, and a test should check this.

The panel is a Runnable with a watcher thread. That thread compares the current time with lastActionMillisec against timeout. When the timeout passes, it runs the reset path, which ends with thread.join(). Since that code runs on the watcher itself, it is waiting for its own thread to end. That can never happen, so the watcher blocks for good. The fix is to skip the join when thread is the current thread. Callers on other threads still wait as they do today. I would rather do this than drop the join, because other callers probably rely on it. I also make lastActionMillisec volatile: browser events write it, the watcher reads it, and without volatile the watcher may not see fresh values.

The existing test already opens the page, waits for the panel to hide and reach about:blank, and then sets the timeout to 120000. After that, the test should wait until no live thread has a stack frame in TouchMenuHtmlPanel's run method. I use Thread.getAllStackTraces because the thread field is private. This pins down that the watcher really ends after the timeout, instead of hanging in a join on itself.